When the redeem countdown finishes, the charity order screen should unlock the tap-to-collect button and, for an order whose collection time has not changed, fade out the details header. Right now the countdown timer's finish handler does not match how the activity exposes its state: its binding, its timer field and its details view. So this end-of-countdown step is out of step with the rest of the screen. The behaviour should stay the same: enable the button, wire it to the collect action, and run the same fade sequence.

At present `onFinish` sets `activity.sheetTimer = true` and reaches the button through `activity.viewBinding`. It uses the `setClickListener` helper with an `OrderActionHandler` of kind 3. For the details it reads `activity.orderDetailsView.detailsBinding`. When `contentView` is not visible and `hasCollectionTimeChanged` is false, it fades `confirmAnimation` to alpha 0 over 300 ms and posts two runnables for indices 0 and 1 at 600 ms and 900 ms. The activity now exposes `binding`, a nullable `sheetTimer` and a `preferences` object with its own `binding`, so this code has to follow.

I'll set `sheetTimer` to null. It probably holds the running timer, and clearing it tells the activity that nothing is counting any more. The button goes through `activity.binding.appBar.tapToCollectBtn`. It gets a plain `setOnClickListener` lambda that invokes `OrderActionHandler(activity, 3)` with the clicked view, which lands in the handler's view-click path. That drops the helper import rather than keeping a wrapper around. The details block reads `preferences.binding`. It tests `fadeView` visibility, fades `header`, and posts the animation runnables with the same indices and delays.

One subtlety stays as it is. Both runnables are posted when the fade is set up, not when it ends. They rely only on 600 and 900 ms falling after the 300 ms fade. A test should check these things after `onFinish`. The timer field is null. The button is enabled, and clicking it reaches kind 3. The fade and both posts happen only when collection time is unchanged and `fadeView` is hidden, and otherwise nothing is posted.